The growth-gift dialog cannot start its effect. It builds its effect run as a SyncTask from its view, its progress value and its two states, and launches it keyed on progress. SyncTask only accepts the view-model form (view model, account, namespace, snapshot, resume stamp) and cannot be launched as a block, so the dialog's haptic effect never runs and its progress never moves. SyncTask should also serve as the dialog's launchable effect. In that form, progress should count the seconds since the first frame, stop at 2.5, and leave the dialog's states alone. The existing selection-sync behaviour should stay as it is.

Today SyncTask has one primary constructor that stores the view model, account, catalog namespace, owner snapshot and resume stamp as private vals. Every call sees that fixed context. syncSelection loads a hint on the IO dispatcher and re-checks that the view model still shows the same snapshot before it touches selection state. The class does not implement the launchable block interface, ra.e_2. The dialog builds SyncTask(view, progress, dialogState, effectState, null), and nothing can accept that shape or run it. The sibling tasks (SyncBookTask, ReviewDeleteTask, WebLoginJob) are gaining the same launchable form, so I follow their pattern.

I could write a separate class for the dialog effect, but the dialog already names SyncTask with five arguments ending in a continuation. The least disruptive fit is to make SyncTask implement ra.e_2 and give it two secondary constructors. The first keeps the view-model form exactly. The second takes the view, the a1.w1_2 progress and the two a1.n1_2 states, and ignores the trailing continuation, as the siblings do. Because one class now has two shapes, the view-model fields become lateinit, the resume stamp defaults to 0, and the effect fields are nullable. d(p1, p2) wraps hapticLoop in a suspend block and starts it on the continuation passed as p2. It does not use the scope in p1.

The frame step computes progress with TimeFractionAnimation(startTime, 2.5f). Progress becomes the seconds elapsed since the first frame, capped at 2.5, so the loop ends 2.5 s after it starts. The step takes both dialog states but deliberately leaves them untouched.

There are two edge cases to watch. First, the two shapes do not mix: calling syncSelection on an instance built in the effect form hits uninitialised lateinit fields, and launching a view-model instance through d fails on the `!!` of a null effect field. Only the dialog should launch this, and only the view-model path should sync. Second, the progress value is a Float cast from the animation's result, so I need to confirm that b(frameTime) really returns a Float.

A few things in the sync path also need to line up with the current types. The home-card recommendation is built with StudyViewModel.toStudyBook in place of AppViewModel.toRecommendation. It is still written only when the book ids differ. The bring-into-view helper takes a ViewSpec where it took y.c_2, and it runs its block at InputLock.Default priority where it used w.g1_2.Default. The try/finally around node.w stays as it is. The names this class relies on need mapping to what the view model actually exposes:
- the preferences holder
- the active-book hint
- the content library and its books
- the page loader used to select a namespace
- the attempt state's status, error and selection
- the latest resume stamp
- the recommended-book flow

The scrolling-logic, focus-tracking and request-queue members on the bring-into-view node have no real counterpart. Those accessors throw UnsupportedOperationException if called, so that path needs a look before anyone relies on it.

A test should drive the effect form with a fake frame clock and check four things. Progress equals the elapsed seconds from the first frame, it holds at 2.5 once that much time has passed, the loop finishes, and neither dialog state changes. For the view-model form, a test should confirm two things. The recommendation is replaced only when the current book's id differs from the stored one. A snapshot change during the IO load leaves the selection untouched.